The sizing code in AgeAppropriageDialog stores the display height in a variable called widthPixels and the width in heightPixels, and a comment has to warn about the swap. Please make the names match what they hold so the dialog sizing is easy to read and safe to edit, without changing its size.

Today the dialog reads d.getHeight() into widthPixels and d.getWidth() into heightPixels. It then sets params.height to 65% of widthPixels, which is really the display height, and params.width to 80% of heightPixels, which is really the display width. So the result is already correct: 80% of width by 65% of height, matching the comment's 1920x1080 example of 1536 by 702. Only the names are wrong, and the misspelled scaledWithPixels adds to the confusion. I will rename the variables to displayHeight, displayWidth and scaledWidth and drop the warning comment, since it is no longer needed. Swapping the getter calls to fit the old names would swap the dialog's width and height unless every use were swapped too, so renaming is cleaner.

While I am here, the cast of params to WindowManager.LayoutParams is redundant because getAttributes() already returns that type, so I drop it. Nothing else in the file needs to change. The behaviour must stay the same. A test should check that a 1920x1080 display still yields a window 1536 wide and 702 tall.